When an ECV fare detail (gbECVDetail) matches no entry in the joined service-type list, the code still replaces the entry at position 0. The first bundle's fare gets silently overwritten with unrelated ECV data. A non-matching ECV detail should leave the list untouched.

Right now `index` starts at 0. The loop over `serviceTypesResult` only updates it when a bundle's product id and car type (plus the other conditions) match `gbECVDetail`. If nothing matches, `index` stays 0. The replacement then takes the elements before it as `top` (empty), the elements after it as `bot`, clears the list, and rebuilds it with an ECV-adjusted entry in the first slot. So the first bundle is lost and replaced by a fare it has nothing to do with. The cause is that 0 is a real position, so it can't also mean "no match".

I'll start `index` at -1 and wrap the whole top/bot/clear/rebuild block in an `index >= 0` guard. I prefer this to a separate found flag because the index already carries that information. The last-match behaviour stays as it is.

A test should feed a list where nothing matches and assert the list is unchanged. It should also check that a single match, a match at position 0, and several matches (last one replaced) still work.